The code that prepares a deck's player has two catch blocks, one for IllegalStateException and one for IOException, with identical bodies. The duplication makes the fallback harder to maintain. The goal is one fallback path, with unchanged behaviour: a file that fails to open still restores the deck's built-in beat.

Right now, when mPlayers[index].prepare() fails, both the IllegalStateException handler and the IOException handler print the stack trace, release the player, and recreate it with MediaPlayer.create(this, sounds_id[index]). The bodies are identical, so any later change to the fallback has to be made twice. The explanatory comment about the deck getting its built-in beat back sits only on the first block. Java's multi-catch handles this directly. The two exception types are unrelated, since IOException is checked and IllegalStateException is a RuntimeException, so they can share one clause without a compile error.

Catching a common supertype like Exception would also remove the duplication, but it would quietly absorb other failures that the current code lets escape, and I want no change in behaviour. Multi-catch needs Java 7 language level, so the project's build settings are probably worth a quick check. One edge case carries over unchanged: MediaPlayer.create can return null, and nothing here guards against that. A test should confirm that both exception types still lead to a released player and a fresh default-sound player at that index.